BaseRecyclerViewActivity has a field named mCustomSeat that actually holds the list screen's presenter. The name misleads anyone reading the activities or their members injectors: "custom seat" says nothing about a presenter driving a list. The field should get a name that says what it is, and every screen that injects it should follow. ConfirmOrderContractListActivity's injector is one of them. After the rename, each screen should fill the field the same way it does today, and the project should build with no leftover references to the old name.

Today ConfirmOrderContractListActivity_MembersInjector keeps a single provider, mCustomSeatAndMPresenterProvider. injectMembers calls get() on it twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider field's comment already says both fields must accept a ConfirmOrderContractListPresenter, so mCustomSeat is plainly a list presenter with an unhelpful name. I'm renaming the base field to mListPresenter. Its static injector method then becomes injectMListPresenter, and each subclass's provider becomes mListPresenterAndMPresenterProvider, which keeps the existing "fieldAndField" naming pattern.

I'm not collapsing the two get() calls into one shared instance, and not changing the provider's type. That would change behaviour. The comment notes that the two fields hold separate instances unless the provider returns the same object, and this is a pure rename. So I keep the constructor and the create() signatures as they are apart from the parameter name.

The same edit has to land in every injector that calls injectMCustomSeat. That includes PolicyTongMatchingActivity, ArchivesCollaborativeUploadRecordListActivity, GrowingEnterprisesDirectoriesActivity, StandardInfoActivity and probably more. BaseRecyclerViewActivity itself and its injector need the rename too, along with any subclass code that reads mCustomSeat directly. I'll also update class comments that mention mCustomSeat. The ArchivesCollaborativeUploadRecordListActivity injector has a "custom seat" comment that still needs a look. A project-wide search for mCustomSeat and injectMCustomSeat should come back empty. No new test logic is needed beyond the build compiling. A quick check should confirm that after injection both mPresenter and mListPresenter are non-null on a list activity such as this one.